When a required child view is missing from the live work entry binding, the bind method can hand back null even though it is declared non-null. That happens whenever the error reporter returns normally, and the failure then surfaces later as a confusing crash far from its cause. The binding also relies on ad hoc helper classes instead of the standard AndroidX view binding library. I want a missing composer, stars or title label to fail immediately with the readable "Missing required view with ID: …" message, and the binding to use the standard library.

Right now the bind method walks the composer, stars and title labels in that order inside the labeled missingId block. It looks each one up with ViewFinder.findChildViewById and breaks out on the first null. After the block it resolves the numeric id to a resource name and passes the message to BindingErrorReporter.fail. The line after that returns null, and the comment there admits this breaks the @NonNull contract. Nothing guarantees that fail() throws, so a caller can get a null binding and crash later at some unrelated dereference.

I will use androidx.viewbinding's ViewBinding and ViewBindings and throw a NullPointerException carrying the same message text. A throw cannot be skipped, so the method either returns a fully populated binding or fails right at the lookup. I could instead make the reporter always throw, but then the non-null guarantee would still depend on code outside this file. Swapping to the AndroidX interface matches what the other bindings in this change do, such as the topic, prominent artist and live ticker ones.

The lookup order stays the same, so the first absent label is still the one reported, and getResourceName is still called on the failing id. The rest of the project probably still needs checking for remaining uses of the old helpers and for the androidx.viewbinding dependency. A test should inflate a layout without, say, the stars label and assert that a NullPointerException is thrown whose message names that id. It should also assert that a complete layout binds all three labels.